The network callbacks across the app implement JztNetExecute with onSuccess and onFailure methods that take a raw Call, even though the matching Response is already typed (for example Response<IMLoginBean> or Response<EmptyDataModel>). The raw parameter produces rawtypes and unchecked warnings, hides which request a callback belongs to, and lets a wrongly typed call pass without complaint. Every callback should declare its Call with the same model type as its Response. The IM login, bind and unbind flows are included. Runtime behaviour must stay exactly as it is, including the silent handling and retry on login.

In this utility class, IMBindJPush and its unbinding counterpart both call sIMApiService.login and wrap the callback in JztNetCallback<IMLoginBean> with a JztNetExecute<IMLoginBean>. Inside onSuccess they read the token and user_id from the body and enqueue bindJPush or unbindJPush with a nested JztNetExecute<EmptyDataModel>. In every one of these overrides the response is typed, but the call is a plain Call. None of the bodies touch the call argument. They either read response.body(), reset count, or do nothing.

The reason this compiles at all is that a method taking a raw Call has the erased signature of one taking Call<T>, so Java accepts it as an override. The cost is a raw-type warning at every callback site and a mismatch between the two parameters: Response is bound to the model and Call is not. The interface probably declares Call<T> already, or is meant to. I still need to check JztNetExecute itself. If it still declares a raw Call there, the typed overrides would not line up with it, and the interface would have to be typed in the same way.

The fix I want is to give each override the same type argument as its enclosing JztNetExecute: Call<IMLoginBean> for the two login callbacks and Call<EmptyDataModel> for the bind and unbind ones. Another option is to suppress the warnings with @SuppressWarnings("rawtypes"), but that keeps the loose typing and would have to be repeated everywhere. I will not change the callback structure either, such as flattening the nested enqueue. This is a typing cleanup only. The same edit applies to ModifyNameActivity, WXTempActivity, MessagePresenter, MessageSettingPresenter, LoginBindPresenter and the other callers. In each, the model type is already visible in the Response parameter, so choosing the type argument is mechanical.

The method bodies stay untouched. That includes the existing assumption in onSuccess that the body, its data, the terminal info and the user are all present. Several JztNetExecute implementations also have further overrides besides onSuccess and onFailure, such as onSpecial, which in IMBindJPush leads to another IMBindJPush() call. I should check whether those also take a Call and need the same typing. The method parameter names differ from site to site (requestCode, code, optionTag and others). They do not matter for overriding, so I leave them as they are.

There is little runtime behaviour to test, because erasure makes the change invisible at run time. What the build should confirm is that every JztNetExecute implementation compiles with no rawtypes or unchecked warnings on these methods, and that a mismatched Call type would now fail to compile. A quick manual pass should show that the behaviour is unchanged. Login followed by bind and by unbind should still run silently with toasts hidden. The retry on login should still reset count on success. The dialog dismissal in the message and settings presenters should still happen on both success and failure, except that a failed message delete does nothing.